The Retrofit-backed call observable in app.rx.operator does not refer to Retrofit and RxJava 2 by their real names. Its types and methods appear as short, unclear names such as a0.d, a0.s, p.a.b0, p.a.i0, p.a.u0.c and L5, and its comments do the same. That makes the operator hard to read and review, and it is out of step with the same file's use of io.reactivex.exceptions.CompositeException. The operator should be written in terms of retrofit2 Call and Response and RxJava 2 Observable, Observer and Disposable, with its behaviour unchanged.

CallObservable extends b0<s<T>> and overrides L5 with an i0 observer. It clones originalCall so the caller's call is never executed or cancelled, and it hands the observer a CallDisposable that implements c. Errors go through p.a.v0.a.b first, then either to p.a.c1.a.Y or to observer.onError. If onError itself throws, both throwables are wrapped in a CompositeException. The file already imports io.reactivex.exceptions.CompositeException, so the real packages are clearly available. The unclear names are the only obstacle to reading the operator and to checking its error routing.

I map each name to its real counterpart: d becomes Call, s becomes Response, b0 becomes Observable, i0 becomes Observer, and c becomes Disposable. The override must be subscribeActual, not a renamed L5, or it no longer overrides the Observable hook. The error calls become Exceptions.throwIfFatal and RxJavaPlugins.onError, which I qualify inline. The comment about onComplete is updated to say RxJavaPlugins.onError too. The clone, the isReferenced flag set before onComplete, the fatal check and the CompositeException path all stay exactly as they are.

This cannot be done in this file alone. BodyObservable takes Observable<Response<T>> as its upstream. Response.g and Response.a become isSuccessful and body, and upstream.g becomes subscribe. Request2.toObservable and mapTo, ResponseBodyObservable, ResultObservable, the download and refresh observables, and ResponseBodyAdapter's M5 call (which becomes subscribeOn) all need the same renaming. Any other callers probably do too. Tests should pin three cases. A throw from onComplete reaches the RxJavaPlugins error handler rather than onError. A throw from onError arrives there as a CompositeException. Disposing works on the cloned call and leaves the original call untouched.